Avatars and letter images drawn by the font bitmap helper appear as plain squares in image views, and default placeholder drawables look the same way. They should look circular, or at least have rounded corners, so they match the rest of the UI. The rounding needs to look right whether or not the view has been laid out yet. Placeholder resources should get the same treatment as the generated letter bitmaps. The cached source bitmaps must stay unchanged, because they are shared and other places may still want the square version.

Right now `FontBitmap.getFontBitmap(font)` returns a square bitmap, or `defaultBitmap` when nothing else applies. The class imports an `LruCache`, so those bitmaps are probably cached and reused. Nothing rounds them, and callers put them straight into an `ImageView`. For placeholders, callers probably set the drawable resource directly, so those stay square as well.

I want one routine that returns a rounded copy instead of altering the bitmap in place. Changing a bitmap that may sit in the cache would spoil it for every other user. It works like this:
- Create a new ARGB_8888 bitmap the same size as the source.
- Paint it with a `BitmapShader` using CLAMP on both axes.
- Call `drawRoundRect` over the full bounds with anti-aliasing.

I prefer this to clipping the view with an outline or using a rounded drawable, because it keeps everything in this utility and works the same on every API level. An `ImageView` overload of `getFontBitmap` and a helper that rasterises a drawable resource let callers switch with one call. Those call sites probably still need to be found and updated.

The radius is meant in view pixels. When the view has a width above zero, I scale the radius by bitmap width over view width. That assumes the scale type keeps the width ratio, and height scaling is ignored. When the view is not laid out yet, the radius is used in bitmap pixels. In both cases I cap it at half the shorter side. A large default (500) therefore gives a circle for square images, and a pill shape for non-square ones.

There are a few edge cases:
- A null bitmap returns null.
- A drawable with no intrinsic size, such as a colour, falls back to the view's size, with a floor of 1 pixel so `createBitmap` never gets zero.
- `getDrawable(int)` is deprecated but still works.

Tests should check four things. A null input gives null. The output is a different object and the source pixels are unchanged. With a huge radius, the corner pixels are transparent and the centre matches the source. With a laid-out view, the radius is scaled correctly, and it is capped at half the shorter side.